The callaccept field on SystemSettings is read and written through accessors named zU and eH. The other fields use the realmGet$/realmSet$ naming. This hides what the accessors do and breaks the pattern the persistence proxy relies on. The callaccept accessors should follow the same convention as the other fields.

Right now SystemSettings implements SystemSettingsRealmProxyInterface with eH(int) as the setter and zU() as the getter for callaccept. getAcceptVideo and setAcceptVideo delegate to them. userid and msgaccept already use realmGet$/realmSet$ names. Nothing in the names eH and zU says they touch callaccept, and it is unclear why they differ. I am renaming them to realmSet$callaccept and realmGet$callaccept in the class, in the interface, and in SystemSettingsRealmProxy. In the proxy that covers the overrides, the JSON and JsonReader population paths, both copy routines and the unmanaged copy. Renaming only SystemSettings would not compile, because the @Override methods and the interface have to agree.

eI and zV look like the same kind of problem for the neighbouring field. I am leaving them alone to keep this change to one field. The public getAcceptVideo/setAcceptVideo API keeps its signatures. A test should check that callaccept round-trips through setAcceptVideo and getAcceptVideo on both an unmanaged and a managed object. It should also check that JSON with a callaccept value populates the field, and that a null callaccept still throws IllegalArgumentException.